The ICUP factory-reset guide's initial screen no longer compiles against the current shared APIs. The orchestrator's next action, the animation content parameters and the bullet list parameter have all been renamed. The screen should build again and behave as before, so the guide keeps working.

The initial ICUP factory-reset view passes `orchestrator::onNextClick` to `MainView`. That callback is now probably named `onNextTapped` on `FactoryResetGuideIcupInitialOrchestrator`. The view also builds `AnimationContent` with `imageRes` and `circleSizes`, and calls `BulletListGroup` with `list = arrayOf()`. The sibling classic-SPA and ICUP-second screens are moving to `drawableResourceId` / `animationCircle` and to a spread vararg for `BulletListGroup`. So the cause is API drift in shared components, not a behaviour bug. I'll rename the arguments the same way, so the three guide screens stay consistent. I won't add wrappers that keep the old names alive.

The empty bullet list is one edge case. Once the parameter is a vararg named `items`, a plain `arrayOf()` has no inferable element type. It has to become a typed `*arrayOf<String>()` spread, which still renders nothing. The drawable and circle size stay the same. The imports in this file probably need the same `app.animation.circleSizesFor` path fix as the siblings, and that still needs a look. A quick check should pin down two things: the next button reaches `onNextTapped`, and the screen compiles with an empty list.